The getSerializedSize method in Item is hard to read. It uses opaque variable names (i, j, k) and has a redundant branch that re-reads memoizedSize after it has already been read. The computed size and the memoization must stay exactly as they are. The aim is code that a maintainer can check against the field list at a glance, matching the cleanup of sibling message classes.

Right now getSerializedSize reads memoizedSize into i. If i is not -1, it pointlessly re-reads memoizedSize into i. Otherwise it adds up field sizes into j: fields 2, 3, 4, 10, 13 and 20 via computeMessageSize, each guarded by its has-check. It then adds the unknown fields' size into k, stores k in memoizedSize, and copies k to i. The behaviour is correct. The problem is readability: three throwaway names and an inverted condition with a dead re-read hide a simple "compute once, cache" pattern. The `j = 0 + ...` on the first field is just noise.

I'm restructuring it around a single accumulator named size. I flip the test to `size == -1` so only the computing branch exists, use `+=` for every field, and add the unknown fields last before storing to memoizedSize. I'm keeping the field order, tag numbers and guards unchanged so the result is identical. Profile and Batch get the same treatment for consistency. A test should check that serialized size equals the length of the written bytes, both with no fields set and with all fields set, and that repeat calls return the cached value.